The share test for the demotivators screen still carries debugging leftovers. It turns on Robolectric log streaming to stdout and captures the chooser intent through a side-effecting lambda in a one-element array. The check should read plainly and leave the console quiet, so test output stays usable while other suites are being cleaned up too.

Right now the test clicks action_share, checks request code 159, and consumes the permission dialog's started activity with no explanation. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. After that it sets ShadowLog.stream to System.out, which floods the output. It polls with waitFor, up to 5000, assigning getNextStartedActivity into chooser[0] inside the condition. That works, but it hides a side effect in a predicate.

I'll remove the log stream line. In the waitFor condition I'll use peekNextStartedActivity, which leaves the queue alone, and call getNextStartedActivity only once the wait succeeds. The poll then just checks and doesn't pop. A short comment on the first getNextStartedActivity call will say it drains the system permission dialog, so the next pop is the chooser. The assertions stay as they are: the EXTRA_INTENT type is "image/png", and EXTRA_STREAM is the GenericFileProvider temp_dir/sharedImage.png uri. Similar debug prints are being stripped from the diary tests at the same time.